When a stored review timestamp is at least 5000 ms old, the main screen should claim the one-time Play Store review coin reward. Instead it calls the request that deletes the user's profile image. The FCM token fallback also calls an unclear method. Users should get their coins and keep their image.

In MainActivity, when the passed token is empty, the fallback reads it with FirebaseInstanceId.getInstance().d(). The name is unclear, so I use the documented getToken() instead. Next, if at least 5000 ms have passed since "timestamp_review", it calls AccountApi.getProfileImage. Despite the name, that sends a DELETE to users/image, which removes the user's profile image. It is also typed for a CommonBase listener while the caller passes an ErrorListener<CoinModel>, so it probably does not even type-check. The intended call is getReviewReward, a POST to coins/review that answers a CoinModel whose row.coin is the new balance. That matches the listener as written, so the callbacks can stay. Renaming getProfileImage would be a larger, separate cleanup.

The 5000 ms guard and the empty onError (errors ignored) stay as they are. getToken() can probably return null before registration finishes, so saveFcmToken's handling of null still needs a look. A test should pin down that this path issues POST coins/review, never touches users/image, and that the fallback goes through getToken().